The nine-hole scoring test records every hole the same way: stroke, putt, fairway centre, "no shot" for GIR, then save. Nothing checks that a penalty chosen by touching the drawn green chart is saved with the hole. That path needs coverage so a regression in how a chart touch becomes the stored GIR value gets caught.

Right now the loop taps the tvValue cell for each hole and clicks ivStrokePlus, ivPuttPlus, btnFairCenter, ivNoShotGir and ivSaveHole in one call on the recordHoleFragment view. So the GIR chart is never touched, and the only GIR input covered is the "no shot" button. I want one hole, when n == 1, to take a different route. After the usual clicks I lay out the page, find the RecordHoleView, and get its girChartView. I draw it once onto a throwaway ARGB_8888 bitmap canvas. That probably matters because hit regions are likely set up during drawing, but I still need to confirm that in the view code. Then I dispatch an ACTION_UP at x=1, mid-height, which hits the left part of the chart. Save moves to its own click, so every hole still gets saved.

I use a synthetic MotionEvent instead of clicking a child view because the chart is a drawn view, not a set of widgets. The loop body otherwise stays the same. The existing checks on the nine-hole totals and the 1005 result code should still hold. I also add a check that the first saved round's "holes" JSON starts with hole 1, fairway 0 and girValue 4, which pins down both the fairway and the GIR value that the left-side touch produces.